The shared-preferences helper class SPutils opens every preferences file with a bare literal 0 as the mode argument. A reader has to know Android's internals to see that this means private to the app, and linters flag the magic number. I want each getter and setter in SPutils to state its access mode explicitly and readably. Behaviour and stored data must stay exactly the same, so existing saved values keep loading after an update.

Each helper in SPutils (setBoolean, getBoolean, setString, getString, setInt, getInt) calls context.getSharedPreferences with the key or name as the file name and 0 as the mode. It then reads or writes a single entry under that same key, and the setters use commit. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is private storage, but the code doesn't say so.

The fix is to pass Context.MODE_PRIVATE in all six places. Because the constant equals 0, nothing changes at runtime. The file names are still derived from the key, so values written before the update are still found. Switching to apply() or to one shared preferences file would change behaviour or break existing data, and this task is only about clarity. Pulling the lookup into a single private helper would also work, but it touches more lines for little gain. It also risks mixing a refactor into what should be a purely readable change, so I'll keep each method's body as it is apart from the argument.

No edge cases are introduced: default values, the synchronous commit and the per-key file layout stay as they are. Any other places in the project that pass 0 as the mode probably deserve the same treatment and still need a look. A test should confirm that a value written with a setter is read back by the matching getter, and that an unwritten key returns the supplied default.